In ImageviewFragment, the custom keyboard's Done handling and the code that brings up the system soft keyboard use bare integers (4 and 1). A reader has to know the Android key code and the input-method flag values to follow them. The same literals should be replaced by the platform's named constants so the intent is clear, with no change in behaviour.

In onKey, each primaryCode from the custom keyboard goes to the activity as an ACTION_DOWN key event. The code then checks whether primaryCode equals 4 and, if so, calls MainActivity's doBackPress so the custom keyboard hides and the text becomes a sticker. The number 4 is Android's back key code, so KeyEvent.KEYCODE_BACK says exactly what the check already tests. I'll update the Javadoc to name the constant too, keeping the value in parentheses. Elsewhere, showSoftInput(etline1, 1) passes a flag whose value 1 is InputMethodManager.SHOW_IMPLICIT, so I'll use that name. Both swaps compile to the same values, so behaviour is unchanged.

Other files get the same cleanup: SDK version constants, MODE_PRIVATE, Color.TRANSPARENT and AlarmManager.INTERVAL_DAY. I'm keeping this file to literal swaps and not refactoring the key dispatch. No new test is really needed. If one exists, it should confirm that Done, code 4, still triggers doBackPress and that no other code does.